Ungrouping a fiche only detaches the fiche tapped, so the rest of its group stays linked, and nothing tells the surveyor where the shared answers went. A "created" campaign also has no way to add a new fiche from its attributes, and nothing stops a repère that already exists. Opening a fiche can keep a stale page or message from the previous screen, and the open fiche can show outdated data after the campaign reloads. Ungrouping should undo the whole group, creation should be checked, and screens should start clean.

Today `detach` runs the statement of kind 13 on the tapped item's id alone. A fiche in a group of three then drops out while the other two stay linked, which matches neither the grouping screen's wording ("Groupe de N") nor what a surveyor expects. I want to fetch the members with `index.getLinkedGroup` and detach each one. The answers belong to the leader, found through `resolveAlias` and labelled with `getDisplayValue`, so the message can say "Groupe défait. Les réponses restent sur …" with that leader's name. I compute the ids and the leader name before launching the coroutine, while the index is current. If there is no campaign index I simply return.

`screen` currently holds the `Navigator` object itself. That snapshot goes stale once the index reloads after an answer or a grouping. Storing only the id lets the home screen look up the fiche in `index.items` on each composition, so it always renders fresh data. Separately, `openFiche` must reset `page` to the form and clear `message`, and `showScreen` clears `message` as well, so no leftover text survives a navigation.

Creating a fiche needs the entity's primary key from the config. A blank or whitespace-only value is refused with "Le repère est à remplir." Otherwise I hand a `PendingAnswer` to the repository. Its `addAnswer` has to report whether it inserted, and I still need to check that it does. On a duplicate the user sees "Ce repère existe déjà."; on success the page closes and the message clears. Tests should pin down that detaching issues one statement per group member and names the leader, that a blank or trimmed-empty repère and an existing repère are both refused, and that opening a fiche starts on its form with no message.